When construction stage data loads, the activity's pending items point at the same list object that is held inside the server response model. If the activity edits its pending items, the response data changes along with it, and the reverse is also true. The pending items should be a separate list that the activity owns.

Right now the callback stores the list returned by getValue() on the first GetConstructionStageDataModel straight into activity.pendingItems. The activity and the response model therefore share one list instance. The callback keeps reading from that model after the assignment: it takes getValue().get(0) to log and store the head of family's name. Elsewhere the activity probably removes or filters pending items. Any such change also alters the model's own list, and anything still holding the response sees different contents.

The fix is to wrap the value in a new ArrayList when assigning it. This is a shallow copy, so the Value objects themselves are still shared, and only list-level changes are kept apart. I could instead copy at each place the activity mutates the list, but copying once at this point is simpler. Whether getValue() can return null, or an empty list that makes get(0) throw, still needs checking. A test should show that removing an item from pendingItems leaves the model's list unchanged.